The retry button content class is hard to read. Its two branches, one for the padded text label and one for the refresh icon with a smaller label, name the same things differently. The first uses `intValue`; the second uses `rowScope2`, `composer2` and `intValue2`. The numeric `changed` flags are named as if they were an ordinary value. I want both branches to use the same clear names, matching the naming used elsewhere in the screen code, so the two can be compared side by side. The button's behaviour and appearance must stay exactly as they are.

Each branch of the content class's `i` switch casts its three arguments to a row scope, a composer and an int. It checks the `$this$Button` receiver. It skips drawing when `(flags & 17) == 16` and `composer.x()` agrees, calling `composer.N()` in that case. Otherwise case 0 emits the label through `W_2.b` with a padding modifier. The default case builds and caches the filled refresh icon in `U1.c_2.e`, draws it at size 16, adds a spacer of 4 and then emits the label with `B1.m_2.B(12)` and no modifier. The logic is sound. The trouble is only naming. The int is really the Compose change-flags bitmask, but it is called `intValue`. The second branch also carries a `2` suffix on every local it shares with the first branch, so the two branches look different even where they are identical.

I'm giving both branches the same names: `rowScope`, `composer` and `changed`. That is legal because each case body sits in its own braced block, so the locals don't collide. Pulling the shared preamble into a helper would also remove the duplication. I'm not doing that, because each branch has to return `unit` after a different body, and a helper would add indirection for little gain. The existing comments, including the one explaining when drawing is skipped, already describe the bits in terms of flags, so `changed` fits them better than the old names.

Nothing about the behaviour may move. The masks, the skip condition, the icon builder and cache, and the trailing integer arguments to `W_2.b` and `s_2.a` (196662/131036, 199686/131030, 432) must all stay exactly as they are. Only references to the renamed locals change. Every use of `composer2` inside the icon branch has to be updated: the skip check, the icon draw, the spacer and the label. A missed one would fail to compile. The same `changed` naming is being applied across the other screen classes, such as the main screen content, so this file follows that convention.

A test should confirm that rendering is unchanged. For flags like 16 or 18 with `composer.x()` true, the content is skipped. For other flags, case 0 still shows the padded label, and the default case still shows the icon, the gap and the 12-sized label. It should also check that the cached refresh icon is reused on a second composition.